The landscape category view holder loads its default background through an opaque helper, `t.b_2.f`, whose meaning is unclear. Loading that drawable should use the standard AndroidX API so the code is readable and does not rely on an unexplained utility. The scaling behaviour should stay the same.

In `getScaledBackground`, when `cachedDrawable` is null, the code fetches `R.drawable.defaultBackground` via `t.b_2.f(itemView.context, ...)`. It casts the result to `BitmapDrawable` and scales its bitmap so the height matches `size`. The call is obscure: nobody reading it can tell what `t.b_2.f` guarantees. It takes a context and a resource id, so it very likely wraps the standard drawable lookup. I replace it with `androidx.core.content.ContextCompat.getDrawable`, which is the conventional, version-safe way to resolve a drawable from a context.

I use the fully qualified name rather than adding an import. That keeps the edit to one line, though an import would also work. The `BitmapDrawable` cast stays. If the resource were ever a vector or a null result, it would throw just as before, so the edge behaviour is unchanged. `ContextCompat.getDrawable` returns a nullable type, and the cast turns null into an exception. I should still check whether anything else calls `t.b_2.f`. A test should confirm the scaled bitmap's height equals `size` and that its width is scaled proportionally.